The after-sale screens still turn the model's status into text and back into a number before looking up its display name. Any status that is not a clean numeric string, including a missing one, throws NumberFormatException. That takes down the detail list, the list footer, the action-button row or the order-status footer instead of just showing the status. The status should go to the status lookups as the model holds it, with no parse step. These screens should stop depending on the status being parseable text, and the shown names and button behaviour should otherwise stay the same.

Right now, every place that shows an after-sale or order status calls Integer.valueOf(model.getStatus()) and then ShopAfterSaleStatus.valueOf or ShopOrderStatus.valueOf. This covers the "售后状态" and "订单状态" rows in the view item factory, the list footer delegate, refreshBtn in the handler builder, and the detail footer view. The comment next to the footer delegate's call says it plainly: the status must be a numeric string, or Integer.valueOf throws, and null throws too. So one bad status value costs the whole screen, not just one label.

The fix is to pass model.getStatus() straight to the enum valueOf at each site. That only works if the two agree on a type. The model probably holds the status as a number, or the enums accept what getStatus returns. I need to check ShopAfterSaleModel and both enums before I change the callers. I'd rather drop the parse everywhere than wrap each call in try/catch. A catch would scatter fallback logic across five sites and keep the text round trip alive. Leaving even one Integer.valueOf in place keeps that screen exposed to the same crash.

The sites handle an unknown status differently, and that should not change. The detail footer checks for a null status and shows "-". refreshBtn treats a null status, which today comes from a null model, as empty with no detail button. If a known status is unchanged, it keeps the existing buttons and their listeners. The factory and footer delegate pass the lookup result straight to getName, so I should check how getName handles null. I also need to check what happens when getStatus itself returns null. If the value is boxed and valueOf takes a primitive, unboxing would throw, which just moves the crash. The stale comments about numeric strings have to go along with the calls.

A test should cover each known status code and check that the factory rows, the footer text and the detail footer show the expected name. It should show an unmapped code rendering "-" in the detail footer. And it should show refreshBtn returning early when a known status hasn't changed, while still rebuilding when it has.